Several places that look up a table's or entity's owning block record ask the handle for a BlockReference, although the owner (code 330) is a BLOCK_RECORD. As a result, those owners can come back null, and cloning the sort-entities table fails. The lookups should return the block table record.

In the sort-ents cloner, sourceBlock.dictionary is typed as BlockReference. The clone handle is resolved with getObject(BlockReference.class). The error messages already say "No block record!" and "Not a block record handle!", so the code means a block table record. It asks for the wrong class, though. The same mismatch is repeated in the resolvers and copiers that fill in blockRef, styleRef, paperSpaceBlock and block, in the fields that store them such as TableEntity.blockRef, and in the linker that checks "Not a BLOCK_RECORD". When a handle points at a record and getObject is asked for a reference, it probably returns null, so every one of these paths ends up with null.

I will change the types and the class arguments to BlockTableRecord everywhere, including imports and javadoc. I will not add casts or fallbacks. The declared field types have to change too, such as the dictionary field behind setDictionary and the owner fields. Otherwise the assignments will not compile. Tests should resolve a real BLOCK_RECORD handle and check that the owner is not null. A cloned sort-ents table should keep its block record.